The time-picker screen's composables call layout and text helpers through short, meaningless references such as `t.e1_2.g`, `t.m_2.a`, `t.g1_2.a` and `w1.g_2.u`. Nobody can tell from reading it whether a modifier fills the width or sets a height, whether a container is a column, row or box, or which font weight a label uses. The same problem runs through the focus and health screens. I want these calls to read as the standard Compose layout, lazy-list, text-field and font-weight APIs they are, so the UI can be reviewed and changed safely. What the screens draw must not change.

The picker's card content builds a column with padding and full width. It draws a bold 18sp title and a normal-weight 12sp description, puts an 8-unit gap below them, and then lays out a row of choices. The custom-time dialog adds a text field and a medium-weight confirm label. The number wheel is a horizontal lazy list of boxes, and the selected value is shown bold at 24sp inside a 48 by 40 box. All of this behaviour is already correct. What is wrong is that every call goes through an opaque name: `t.e1_2.g`, `t.e1_2.h`, `t.e1_2.k` and `t.e1_2.j` for sizing, `t.m_2.a`, `t.y0_2.a` and `t.g_2.d` for measure policies, `t.c_2.b` and `t.c_2.d` for arrangements, `w1.g_2.s/t/u` for weights, and `u.g_2.a_2.a`, `w.m_2.a` and `a0.BasicTextFieldKt.a` for the list and the text field.

I can pin each one down from the arguments and the comments next to it. The wheel comment says "three numbers in view, each 30 wide", so `t.e1_2.k` is a width. The 48 by 40 call is `size`. `t.e1_2.g(Modifier, 0.0F, 1)` is `fillMaxWidth`, called with the default fraction and mask. The thing after the title that takes an `h(8)` modifier is a `Spacer` with a height. `t.m_2.a` paired with a start alignment is the column measure policy with a top arrangement. `t.y0_2.a` paired with a vertical alignment is the row policy with a start arrangement. `t.g_2.d` with a center alignment and a boolean is the remembered box policy. The weights follow from use: `u` goes on titles and selected values, so it is bold; `s` goes on descriptions and unselected values, so it is normal; `t` goes on action labels, so it is medium.

I replace each call with the named API at the same call site and keep the same argument order and default masks, for example `0.0F, 1`, `c, 6` and the trailing bitmasks. I don't pull these calls into new local helpers. The `layout(...)`/`ComposeOutlines.endLayout` structure already groups them, and a new helper layer would hide the same calls again. I also leave `c0.a4_2.b`, `b5.h_2.b`, `c0.a0_2.a_5` and `c0.k2_2.a_5` alone for now. Mapping the text, card, colour and shape entry points is a separate step, and mixing it in would make review harder.

The sizing helpers are where I have to be careful. In the focus page the outer column uses `t.e1_2.f`, not `g`, and that must become `fillMaxSize`. Folding it into `fillMaxWidth` would quietly change the layout. The lazy-list item builder receives an untyped `scope`, so the call to `DefaultImpls.item` needs an explicit cast to `LazyListScope`. In `NumberText` the weight is chosen by a ternary, and both branches have to map, bold when chosen and normal otherwise, while the 18 versus 16 size logic stays as it is.

The same opaque names appear in the focus page, the app-usage list and the usage header, and those files call `TimePickerKt.layout` too. I convert them in the same pass so no screen mixes the two styles. Those files need more than this one does: `getSpaceBetween`, `RowScopeInstance.weight` and `DefaultImpls.items`. Other files probably carry the same pattern and still need a look.

A successful compile against the real signatures is the first check, because a wrong mapping will usually show up as a type or arity mismatch. Beyond that, a composition or screenshot test of the picker card, the wheel and the dialog should show that nothing visible changes. Titles stay bold, descriptions normal and the confirm label medium. The gap stays 8, the wheel width stays `3 * (30 + spacing)`, and the selected cell stays 48 by 40.